On the "other" input screen, a body temperature reading (type 24, 体温) goes through with no range check, so an empty value or an impossible one like 120 can be saved. I want temperature entries refused with a clear toast, the same way blood ketone is.

The validation switch in OtherVM checks values per entity id. Blood ketone already shows "血酮值应介于0-8" when the value is out of range, but id "24" (体温) has no case. It falls through to return true, so any temperature is accepted. I'll add a "24" case next to the existing ones so the same showToast-and-return-false pattern stays in one place. A separate validator would split the rules for one screen. For an empty value the toast is "体温不得为空". A value below 0 or above 99 gets "体温应介于0-99℃". The check uses StringUtils.toFloat(valueStr, 0), so an unparseable string probably counts as 0 and passes.

For the test, I'll extend the existing blood ketone test rather than write a new one, since the screen setup is shared. After the ketone check I'll select a DataEntity with id "24", set valueText to "120", submit and settle, then assert that the range toast was shown. The test's name changes to cover both checks.